Callers across the codebase check strings through `StringUtils2` from `com.oblatia.sdk.core`. They should use the plain `StringUtils` helper instead, starting with the nickname save in `AccountDataSaver`. The point is to keep one string utility name, not two, without changing how empty nicknames are handled.

`AccountDataSaver` always writes "circle_nick_name" to its own prefs. It mirrors the value to the shared store through `SharedPrefUtil.putString2` only when `StringUtils2.isEmpty(nickName)` is false. So an empty nickname is written only locally, and the shared store keeps its previous value. Many other classes make the same `isEmpty` call the same way, and `NumberFormatUtils` also uses `intToString`. I'm switching the import and the call sites to `StringUtils` and leaving the surrounding logic alone.

The main risk is that `StringUtils.isEmpty` might not treat null and "" the way `StringUtils2.isEmpty` does, for example if one trims whitespace. That needs a look before I rely on it. The same goes for `intToString`. If the two match, behaviour is unchanged. Every remaining reference has to move together, including the Kotlin launch tracker and files not covered here, or the build breaks. A test should confirm that an empty or null nickname still skips the shared write while a non-empty one goes through.